The room heartbeat manager's shared instance is currently reached through its nested `HeartManagerHolder`. Different screens spell that access differently, some through `getInstance()` and one through the `instance` property. The KTV add-song flow is one of these callers. We want every caller to obtain the manager in one uniform way, by calling `RoomHeartManager.getInstance()` directly, so the holder stops being part of the surface callers depend on. The song-ordering behaviour on the mic must stay exactly as it is.

The add-song helper goes through `RoomHeartManager.HeartManagerHolder.getInstance()` in every branch that moves the user onto a mic. One path covers a user already in a mic. If that user's entry has `is_leave != false`, which includes a null entry or a null flag, it force-ups with `liveForceUpMic(activity, micJson.pos, "force")`. Otherwise it calls `liveChangeMic`. A user not on the mic is force-upped. A second path computes `isOnUpMic`, changes mic when it is true and force-ups when it is false. In every branch, `sendMicPosMsg(micJson.pos)` and `finishAddSong(songCode, callback)` run only inside the mic callback.

Callers elsewhere are being moved to `RoomHeartManager.getInstance()` as the holder is retired. Some of those sites also change method names, for example to `heartBeatRetry` and `heartBeatPrepare(false, ...)`. In this file only the accessor changes. `liveForceUpMic` and `liveChangeMic` keep their names and arguments, so I am not reworking anything here. I also don't want to fold these branches together while I'm in the file. The `is_leave` nullability test and the callback ordering are deliberate, and a rename is not the place to disturb them.

Other callers need the same switch, including the spy prepare view, which used the `instance` property. I should search the project for any remaining `HeartManagerHolder` references before the holder is hidden or removed. A build will catch most of them. Tests should pin down three things. Each branch reaches the singleton and calls the same method with `micJson.pos` and `"force"` where applicable. A null `is_leave` still leads to a force-up. The song is ordered only after the mic callback fires.